Every game screen reaches the shared game object through a repeated `((GameDisplay) game)` cast just to fetch localized text or draw fonts. This clutters the scene code and hides what the field really is. Screens should call these methods on `game` directly, with identical behaviour.

Right now `DirectionPickScreen` builds its `title`, `message` and `playerName` in the constructor, and shows the state-3 prompt, by casting `game` to `GameDisplay` before each `getText` call. The same cast appears across the other scenes for `setFont`, `drawText`, `fontHeight`, `stringWidth`, `loadAnimation` and `drawAnimation`. Each cast is a runtime check and a readability cost. I'd rather make the declared type of `game` expose these methods than keep casting or add helper wrappers in `GameScene`. Some constructors name their parameter `game`, typed `BrainGameCanvas`, which shadows the field, so that type probably needs to offer the methods too.

This is purely mechanical. The text indices (29, 279, 58, 271) and the string assembly stay the same. The declaration of `game` in `GameScene` and the class hierarchy still need a look so that every call compiles without the cast. A test should confirm that each screen's title, message and prompts come out identical to today's.